The toggle listener for the ring buttons on the SW screen sets the button text and backgrounds with bare integers such as 2131820604 and 2131230853. Nobody can tell which string or drawable is meant, and the values break without any warning when the resource table is regenerated. The listener should refer to its strings and drawables by name through the app's R class. The on-screen behaviour must not change.

SwModeToggleListener has two branches. The first flips activity.sensorActive. It then sets mRingButton's text to one of two strings, mScaleLayout's mode to 0 when active and 1 otherwise, mRingButton's text colour to mColorNormal or mColorHighlight, and its background to one of two drawables. The default branch flips firstSensorRead and styles mRingButtonAlt the reverse way: highlight colour and the off background when the flag is on. It then shows or hides the ring panels. Every resource reference in these branches is a raw integer. The compiler cannot check them, and they go stale as soon as the resource IDs are renumbered.

I will swap each literal for its symbolic name and import com.prilavik.calendar.R. 2131820604 and 2131820602 become R.string.sw_ring_following and R.string.sw_ring_fixed. 2131230853 and 2131230855 become R.drawable.bg_sw_ring_on and R.drawable.bg_sw_ring_off. The same two drawables appear in both branches in opposite order, so I have to keep each ternary's ordering exactly as it is. That way sensorActive true still gives "on", and firstSensorRead true still gives "off". I am not adding a constants class, because the generated R fields are already that mapping. I also leave the conditionals, colours, scale modes and visibility logic alone.

The same cleanup is happening in the Lu Ban, quiz and Zeri screens. Before relying on the names I should probably confirm that each one exists in the resource XML and resolves to the old value. A check should toggle both modes and compare the text, background and panel visibility against the current build.